Several Robolectric test classes each repeat the same sign-in and sign-out boilerplate, built on a HomeFeedTest instance, plus private copies of small helpers such as feedList and card. This duplication should be removed so the signed-in session setup and shared helpers each live in one place and can't drift apart.

Today SeeMorePopularActivityTest, like FeedItemActionsTest, DismissFeedCardTest, FeedManageTest, FeedSeeMoreTest and CategoryActivityTest, creates a HomeFeedTest named session. It calls session.signIn() in a @Before method and session.signOut() in an @After method. Some of the other classes also carry their own copies of feedList, card or a reflective get. Instantiating another test class just to borrow its lifecycle methods is awkward, and every copy has to be kept in step by hand.

I'll have HomeFeedTest expose a static signedIn() that returns a JUnit TestRule wrapping sign-in before each test and sign-out after it. Each class then declares one public final @Rule field. Sign-out should probably run in a finally block so a failing test still leaves the session clean; that needs checking when I write the rule. In this file the change is only the imports and the rule field. Elsewhere, card in DismissFeedCardTest becomes public, and the other tests import card, feedList and get statically instead of keeping private copies. The existing tests should still pass unchanged, which confirms the rule behaves like the old paired methods.